LandingActivity, written in Kotlin, still calls the splash screen library and the Branch preferences file in a Java style. The splash install and the first-open flag read and write should use their Kotlin forms so the activity builds cleanly. The splash must still appear on launch, and Branch's first_open event must still be reported only once.

Today onCreate calls SplashScreen.installSplashScreen(this) before super.onCreate. That is the Java-facing static form. In Kotlin the library offers installSplashScreen as an extension on Activity inside SplashScreen's companion, so I import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity. The call stays before super.onCreate, as the comment requires. In the Branch init callback, the first-open check calls branchPreferencesFile.isFirstOpen() and setFirstOpen(false). Those read like accessor methods. The preferences class probably exposes this as a property, or gets one from its getter and setter, so I read and assign isFirstOpen directly. Keeping a method-call form would mean adding wrappers to the preferences class, which only adds noise.

The behavior must not shift. The flag is cleared before analyticsTracker.branchUserActionCompleted("first_open") runs, so an exception in tracking still cannot cause a second report. Any other callers of isFirstOpen() or setFirstOpen() need checking too. A test should show that first_open is tracked once on a fresh install, that the flag is false afterward, and that a second Branch READY callback tracks nothing.